The GCM service keeps the phone's device id in a field and accessor pair named as if it held a pending message. Anyone reading the registration code is misled about what is stored there. The field and its accessors should be named for what they actually hold.

In GCMIntentService the private field pendingMessage has static accessors setPendingMessage and getPendingMessage. DeviceRegistrationTask is the only caller I know of. It reads telephonyManager.getDeviceId(), stores that value through the setter, and reads it back into the deviceid query parameter of the registration URL. Nothing message-like ever passes through it. I am renaming the field to deviceId and the accessors to setDeviceId and getDeviceId. That matches the neighbouring regId and getRegId and describes the real content. I am keeping the static methods that take the service object rather than switching to instance methods, because the registration task already reaches getRegId that way and the two should stay consistent.

Behaviour does not change. It is a pure rename. DeviceRegistrationTask has to switch both calls. I should still search the project for any other reference to the old names, since a missed one breaks compilation. A test can set a value through the setter and check that the getter returns it. It should also check that the registration URL still carries the device id after the deviceid parameter.